The hotfix manager class is hard to read because its local variables have terse or meaningless names: nfile, tmp, fn, i for exceptions, cb, c, js, p, nf, nd. It also keeps redundant aliases such as finalPathPre and fileVersion that only copy another value. Whoever maintains the patch download and move logic has to keep decoding what each name stands for. I want the names to say what they hold, and the pointless copies dropped. Behaviour, logging output and public method signatures must stay exactly as they are, since this class drives live resource updates.

The class sets up a patch directory and a download directory. It compares the locally stored resource version with the one bundled in assets, and it writes and reads the project manifest. It downloads diff entries through OkHttp callbacks and finally moves downloaded files into the patch tree. All of this works, but the locals get in the way. `nfile` is reused for two different directories. `tmp` holds the version read from assets. `fn` is a manifest path. Exceptions are named `i` in `writeManifest`, `writeDownloadOk` and `readLocalManifest`, while `moveDownloadsToPatchDir` uses `i` as a loop counter. The readability problem comes from naming, not from logic.

The fix is purely a rename of locals plus removing two aliases. `nfile` becomes `dir`, `tmp` becomes `assetVersion`, and `fn` becomes `path` in both `writeManifest` and `readLocalManifest`. Caught exceptions become `e`. `cb`/`c` become `callback`/`call`, and `js` becomes `params`. In the move routine, `p`, `nf` and `nd` become `targetPath`, `target` and `targetDir`. I considered extracting helpers, for example a shared manifest-path helper, or restructuring the move loop. I'm holding back because that changes structure and risks behaviour. A rename-only pass is reviewable at a glance.

I need to check the aliases. `finalPathPre` exists only so a lambda or anonymous class could capture `pathPre`. Here it is used in an ordinary for-each loop body, so `pathPre` can be used directly. If `pathPre` is reassigned later and ever gets captured by an inner class, the compiler will flag it, so I'll confirm it compiles. `fileVersion` in `buildManifestJson` just copies `appBuild`, so passing `appBuild` to `object.put` is equivalent.

Some edge cases need care. In `moveDownloadsToPatchDir` the method parameter is already named `dir`. The renamed locals there (`targetPath`, `target`, `targetDir`) must not collide with it, and they don't. In the constructor, the new local `dir` must not shadow a field. I should check the class has no field named `dir`, and also none named `path`, `callback`, `call` or `params`. If one exists, the rename would silently shadow it. In the diff loop there is already a local `File path` inside the for-each. That is a different method from where I introduce `path`, so it's fine. The renamed exception `e` in `writeDownloadOk` and the others has no outer `e` in scope to clash with. Log messages keep identical text, so anything grepping the "hotfix" tag still matches.

No other files should need changes. Every renamed identifier is method-local, and public signatures such as `loadLocalVersion`, `writeManifest`, `readLocalManifest`, `fetchVersionInfo` and `buildManifestJson` are untouched. `HotfixController.reportProgress` calls are left as they are.

For verification, a test should pin down observable behaviour. It should check that `buildManifestJson` yields "version" equal to the appBuild argument and "assets" equal to fileSize. `writeManifest` followed by `readLocalManifest` should round-trip the raw manifest data at downloadDir plus "project.manifest". Moving downloads should relocate files and nested directories into the patch dir, overwriting existing targets. `loadLocalVersion` should pick the higher of the stored and asset versions. Diff entries should get their url built as pathPre, "/", fileVersion, "/", fileName. All of these should behave the same before and after the rename.